The response models, ListResult among them, still declare their JSON mapping with the old json.JsonClass and json.JsonField annotations. A few classes use an app.json variant of them instead. The project is moving its JSON handling to fastjson2, and fastjson2 reads its own type and field annotations. Models that keep the old markers are likely to stop binding keys such as create_time, isNew and total_count to their fields. Every result model should carry fastjson2 mapping metadata and keep exactly the same JSON key names and field types as today.

Right now ListResult and its nested ArticleItem carry json.JsonClass on the classes and json.JsonField(name = ...) on each field. The explicit names matter because several keys differ from the Java names: create_time maps to createTime and total_count maps to totalCount. ListResult does not extend RequestResult, so it maps status and message itself. The sibling models have the same pattern. CalendarListResult reads status into status2 and timestamp into timestamp2. NoticeListResult reads is_new as an int, while ArticleItem reads isNew as a boolean. I want to swap these for fastjson2's annotations, which fastjson2 most likely won't recognise in their old form.

I use fastjson2's JSONType as a one-for-one replacement for JsonClass and JSONField(name = ...) in place of JsonField, keeping every name string as it is. I leave field types, default values and the other annotations such as MemoryCache and LocalCache untouched. Most files refer to the old annotations by qualified name, so I give the new ones qualified names too. That way those files need no import edits. The files that imported JsonClass and JsonField by short name, DataResponse and ExpireInfo, get their imports switched instead. Every other model that still uses the old annotations has to move in the same step, and whatever code does the actual parsing probably needs to call fastjson2, which still needs a look.

Some edge cases need checking. isNew defaults to true and should stay true when the key is absent. create_time has to parse into a long. data should become an ArticleItem array. A test should parse a sample ListResult payload and assert these fields. It should also cover the renamed fields in CalendarListResult and check that NoticeListResult's is_new still lands as an int.